Opening .txt or .csv results from the file search hands the viewer a URI parsed from the raw path, with no file scheme, so text apps often fail to open them while other matched types work. Also, the search timer keeps running after the fragment's view is torn down, which can update a view that no longer exists.

In onItemClick, every matched extension except text builds its intent data with Uri.fromFile(new File(fileinfo.path)). For .txt and .csv the code instead calls Uri.parse(fileinfo.path). A plain absolute path parsed that way has no scheme, so a viewer receiving ACTION_VIEW with "text/plain" probably can't resolve it. Paths with spaces or characters like '#' would also be misread, since Uri.parse treats them as URI syntax rather than escaping them. Switching to Uri.fromFile makes text consistent with the doc and ppt branches and handles that escaping. The comment above the branches currently says text gets a parsed path, so it has to change to match. Unmatched extensions still get no data, and I leave that alone.

Separately, the fragment holds a timer that nothing stops when the view goes away. I'll override onDestroyView to cancel it and null it out before calling super, so a late tick can't touch a destroyed view. The null check covers the case where the timer never started. A test should check that a .txt path containing a space gives a file-scheme URI, and that the timer is cancelled after the view is destroyed.